The host driver can't finish any flow where the app sends the user to a system settings screen for a result. The touch block, for example, asks for the overlay permission. The driver has no way to simulate the user granting it and coming back. Scripted sessions and tests therefore stop at that screen. We need a typed command for this return, and a call that tests can use.

At the moment AppDriver keeps the intent the app launched for a result in pendingForResult. Nothing ever answers it, so a screen waiting on onActivityResult stays stuck. Real settings screens such as ACTION_MANAGE_OVERLAY_PERMISSION return RESULT_CANCELED even when the user switched the permission on, and the app has to re-check the permission itself. So answering with RESULT_OK would be wrong. It would also let the app pass while ignoring the real state.

I'll add returnFromSettings(). It throws IllegalStateException if nothing is pending, and it clears pendingForResult before replying, so a second call fails loudly. For the overlay action it sets ShadowSettings.setCanDrawOverlays(true) first. After that it delivers RESULT_CANCELED through shadowOf(activity()).receiveResult and then calls settle(). Other settings actions get only the cancelled result. They will probably need their own grants later.

The run() switch gets a "settingsback" case, and the command list in the host's doc comment needs the same word. A test should open the touch-block item, tap Settings, return, and assert that the TouchBlockManager is active.